In live search results, tapping a video inside a result row's grid always opens the same video: the one chosen by the row's position, not the tile tapped. Each tile should open the video it shows. A test should guard this.

LiveItemClickListener2 handles clicks on the grid inside a search result row. It builds the intent for LiveDetilActivity from owner.searchResults.get(this.position), where position is the index stored when the listener was made, probably the row index. It ignores the itemPosition that onItemClick receives. So every tile in a grid passes the same id. The fix is to index with itemPosition. I also need to confirm that searchResults is the list backing that grid's adapter, so that itemPosition points into it. The test should compare against the grid adapter's own getItem, which ties the expected id to what the tile actually shows.

For the test, I extend the existing search flow in LiveTest. After results load, I take the first real row (skipping header views) from the PullListView adapter and find its GridView. I assert the grid holds more than one item, then performItemClick on position 1. Then I assert that the "id" extra of the next started intent equals that item's LiveSearchDto id. Clicking index 1 rather than 0 matters: with the old code a click on index 0 of the first row could pass by coincidence.